Several activities have methods whose names say nothing about what they do. In the stamp download screen, the method that fetches the package list from the server and the method that parses that list into packages are named as if they read click statistics and checked night-mode support. A bare API-level number also guards the parallel download path. These names mislead anyone reading or changing the screen. The methods should be named for what they do, and the version check should read clearly. Behaviour must stay the same.

In this activity, onCreate calls getClicksInfo. That method checks for a network connection, clears extraParams and requests the stamp package list. Once a response arrives, it is handled only when info is non-empty and longer than 2 characters; that branch calls isNightModeSupported and then setupList, and anything else shows a toast. isNightModeSupported has nothing to do with night mode. Its doc comment says it builds the package array from the server list and merges in local install state. The download path compares Build.VERSION.SDK_INT with a literal 11 to decide between executeOnExecutor on the thread pool and plain execute.

I'll rename getClicksInfo to requestStampPackages and isNightModeSupported to showPackages, and update the call sites in onCreate and the response handler. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level, so the choice of executor does not change. I'm keeping the renames here and leaving the bodies as they are, so nothing changes at runtime. The same misleading names show up in other activities such as WeiboHomeActivity, MyGradeActivity and UserAssetsActivity, and each of those gets a name that fits its own job. I'm not sharing one helper across them, because the bodies do unrelated things.

requestStampPackages is public, so I still need to check whether anything outside this class calls getClicksInfo on this activity. Any such caller must move to the new name, or the build will fail. A test should confirm that the screen still requests the list when online, still shows the toast for an empty or "[]" response, still fills the list for a real one, and still downloads in parallel on HONEYCOMB and later.